The get-started onboarding step builds its identifier with the CapabilityId type, which no longer matches the CapabilityIdentifier that OnboardingCapability takes. All onboarding steps should use the shared identifier type, so that the module builds and the steps are identified consistently.

Today GetStartedOnboardingCapability imports CapabilityId from common.service. It wraps the string "OnBoardingGetStartedCapability" in it and passes that as the first argument to OnboardingCapability. The base constructor's first parameter is a nullable CapabilityIdentifier, and getIdentifier returns it. Sibling steps are being moved onto CapabilityIdentifier as well: the authentication step drops ServiceId, and the Java AuthenticationOnboardingCapability drops ServiceConfiguration. I could add an overload or alias in the base so it accepts CapabilityId. I'd rather not, because that keeps two identifier types alive. So I switch the import and the constructor call to CapabilityIdentifier.

The identifier string and the route "route_onboarding_get_started" stay the same. This step passes its arguments by position, so the base's parameter rename (identifier to capabilityIdentifier) doesn't touch it. The base also declares an onboardingPreference parameter, and this call passes only three arguments. That still needs a look, probably together with how the other files are updated. A test should pin down that getIdentifier returns a CapabilityIdentifier built from "OnBoardingGetStartedCapability", and that capabilityName is still the same route.